The serial-number entry screen for documents is out of step with the reworked document layer. The use cases it calls now take different parameters, the screen events have renamed fields, and several document-row properties and serial values now have new names or can be null. As a result, the screen's view model no longer builds against them. The screen needs to work against the current APIs again: load task quantities and step settings, validate and check scanned or typed serials, verify row quantities, and report errors. The behaviour users rely on must stay the same.

Today the view model calls its use cases with the old parameter sets. The task-quantity lookup gets useSelectBatchInput, useBoxes, cellBarcode and tareBarcode. The step-settings lookup gets autoSelect. The correct-SN check gets a long list: the repository, the doc detail id, a byTask flag, the barcode-like-SN use case itself, the template's markingSettings, isCheckLastSymbols and isMultiSnMode. The loaded and refreshed events are built with names like useSecondSn, multiSnType, currentSnType for the task list, currentTaskSns and autoShowKeyboard. The rows are mutated through manualSN and send. None of this matches the reworked layer, so the first job is to move every call site over to the new names rather than add shims in the use cases.

Most of the work is plain renaming, but I want each mapping to keep its meaning. The two event fields need the most care. What used to be multiSnType becomes currentSnType, and the old currentSnType, which held the task SN list, becomes snList. A careless swap there would feed the task list into the type slot. The task-quantity flags become isCheckCellByTask and isCheckTareByTask, and the barcodes become cell and tare. autoSelect becomes isNeedFillLastSn, still driven by !isFromBackStack. autoShowKeyboard becomes isNeedOpenInputFieldSn, still computed from the automatic-open input fields setting. On the row, manualSN becomes isManualSN and send becomes isSend.

The correct-SN check is where the shape really changes. The new params take fullSn, totalSn, taskSnList and snStepSettings. I pass fullSn, snToCheck and currentTaskSNs for the first three. For the settings I pass the step's snStepSettings, not doc.template.markingSettings, because the step settings are probably what should carry the last-symbols and multi-SN rules now that those are no longer separate arguments. That is a change in which settings object the check sees, so I still need to look at how the use case reads it. The quantity verification also moves to the new names. boxBarcode becomes pack and useSelectBatchInput becomes needCheckCell. The old checkUnits and closeDoc give way to needCheckKM and needCheckPack, both set to false. I am least sure of this mapping and want to confirm it against the use case. The barcode-like-SN lookup now takes just the barcode string.

The serial values are now nullable, so I have to handle the null cases. fullSn goes to the settings check and the correct-SN check as orEmpty(). DMSn for whole-multi-SN formatting gets sn.orEmpty(). The error name passed to NeedCommitExceed and SnIsNotInTaskFailure is made non-null the same way. When joining GS1 SN tags, a tag with null data should add nothing instead of the text "null", so each piece goes through orEmpty() there too. The file also needs the clone extension import for the common objects.

Nothing else in this view model should change behaviour: the flow through commitStep, the error events and the back-stack handling stay as they are. The sibling cell, tare and form view models are being aligned with the same layer, so the parameter names I choose should match theirs.

Tests should check that the Loaded event carries the task SN list in snList and the multi-SN type in currentSnType only in parts mode. They should check that a null full SN reaches both checks as an empty string, and that a GS1 tag with null data does not produce "null" in the serial. They should also check that the exceed question and the not-in-task failure get a non-null name, and that a manual serial marks the row as manual and unsent.